On the verse image screens, "Share image" does not share reliably. Before it opens the share sheet, it writes the picture into the device's shared image store, and when that write returns nothing, tapping the button does nothing at all. Image quotes are shared a different way. "Share image" should hand the exact image on screen to the system share sheet the same way image quotes do, without adding it to the user's gallery. It should also have a test that confirms the right picture is the one that goes out.

Right now the verse editor's private shareImage passes the captured bitmap to MediaStore.Images.Media.insertImage under the title "verse". It then parses the returned string into a Uri and starts a chooser around an ACTION_SEND intent of type image/jpeg. When insertImage returns null, the function returns early, so the user gets no feedback. Even when the insert succeeds, every share drops a new image into the shared store. Image quotes already share through a different route: a file goes into the app's cache and the app's FileProvider serves it.

I'd rather not patch the MediaStore path or give the verse editor its own copy of the FileProvider logic. The cleaner move is to call the helpers in the view package that the quotes already use. imageForShare turns the bitmap into shareable content, and shareContent starts the chooser; I pass it an empty string as the text. That lets me delete shareImage and the Intent and MediaStore imports. The "Save image" button stays exactly as it is, still going through saveToGallery. The verse image screen also switches from navigateIfRegistered to plain navigate for the "Edit image" route, so I need to check that the image editor route is registered wherever this screen can be reached.

The test in PopularVersesTest opens a creation and goes Share, then "Share as image", then "Share image". It reads the next started activity from the Robolectric shadow and expects ACTION_CHOOSER wrapping a send intent of type image/jpeg. The EXTRA_STREAM uri should use the content scheme with the packageName plus ".fileprovider" authority. The test then reads the file under cacheDir/shared by the uri's last path segment, decodes it, and checks that it is 720 pixels wide and not one flat colour. That confirms the real rendered image is what gets shared.